ApiClient, which builds every service for app-data requests, is hard to read and maintain. It calls one-letter methods on types with unclear names and writes straight into their fields, so it is hard to tell what is being configured. Its create method also takes a raw Class and returns Object, so every caller has to cast. I want ApiClient written against the networking libraries' public builder API with a typed create, while keeping the same base URL, Gson conversion, body-level logging and shared-builder behaviour.

Right now ApiClient's static block creates a z.b_2, calls a(...) with the base URL, and adds a j.e0.a.a wrapping a Gson instance to the builder's d list. create() makes an h.p0.a, sets its field b to the BODY level, and adds it to both the c and d lists of a d0.a. It then builds a d0, assigns it to field b of the shared static retrofitBuilder, and returns builder.b().b(clazz) as Object. The names say nothing, and relying on field positions is fragile. ServiceGenerator has the same structure, so I'm moving both to the public API together and keeping the two in step.

The mapping is direct. The builder is Retrofit.Builder with baseUrl, and the base URL keeps its trailing slash because endpoint paths are appended to it. The converter is GsonConverterFactory.create(gson), registered with addConverterFactory. Logging uses HttpLoggingInterceptor with setLevel(Level.BODY), and the interceptor is registered through addInterceptor and addNetworkInterceptor on an OkHttpClient.Builder. The client comes from build() and goes in through client(), and the service comes from build().create(clazz). I'm leaving the shared static builder in place. Each call still replaces its client before building, as the doc comment describes, so callers see the same behaviour as before.

I'm making create generic as <T> T create(Class<T>) so callers no longer need casts. Existing casts should still compile, and a caller that passes a raw Class gets Object through unchecked conversion. Other call sites probably need a look for redundant casts. A test should check four things: create returns a working proxy for a service interface, the base URL keeps its trailing slash, the Gson converter is registered, and the client carries the BODY-level interceptor as both an application and a network interceptor.